When GroupInvitationActivity is opened without any extras and the user is not logged in, it starts the groups list, but the invitation screen keeps running and still falls through to the missing-group error path. The same happens when group information is missing: it starts the main navigation screen yet stays on the back stack. The invitation screen should get out of the way in both cases, so the user sees only the screen they were sent to and does not land back on a broken invitation screen when pressing Back.

Today, when getExtras() returns null, onCreate calls notifyError and builds its helpers. If authManager.onUserNotLoginned(dialog) returns true, it starts ListGroupsAndInvitationsActivity. Execution then carries on: it logs "Bundle is null" and reaches the group null check. There it notifies an error again, starts StarterNavigationActivity as well, and returns. So a user who is not logged in gets two activities launched. In every case the invitation screen is left alive under them. On that path the user wanted the groups list. The second launch and the leftover activity are the bug.

I'll call finish() and return right after starting the groups list, so that path ends there. I'll also add finish() before the existing return in the null-group branch, so the activity doesn't linger behind StarterNavigationActivity. I'll update the comments to match. An edge case: the not-logged-in path still calls notifyError once before redirecting, and I'm leaving that alone. Tests should check that a not-logged-in launch with no extras starts only the groups list and finishes. A launch with a null group should start StarterNavigationActivity and finish.